In the home page's BT banner, every time a page is bound to a game, a new download observer is attached to the shared subject, and the old ones are never removed. As the banner scrolls, observers pile up, and recycled pages keep reacting to downloads of games they no longer show. Each page should follow only the game it currently shows.

Right now the download-setup method in HomeBTBannerAdapter creates an anonymous Observer and attaches it to concreteSubject whenever isDownload is true. Nothing ever detaches it. A banner recycles a few page views while the user scrolls through many positions, so the observer count grows without limit. Stale observers also push progress for earlier games into a progress bar that now belongs to another game. The fix is to tie one observer to each page view. I can keep it in progressBar.tag, since the progress bar belongs to the page and is passed into this method. On every bind I first detach whatever Observer the tag holds, then store the new one in the tag and attach it. I prefer this to a map keyed by position, because positions in an endless banner are unbounded and views are what get reused.

One edge case: when isDownload is false, the old observer is still detached, but the tag is left holding it, so a later bind detaches it again. That is probably harmless if detach tolerates an observer that is missing, which still needs a look. A test should bind a banner holder with several pages and scroll across many positions. It should check that the count of observers registered for HomeBTBannerAdapter stops growing once the pages have been reused.